Several fragments and one adapter set ConstraintLayout constraints in code using bare -1 and 0. In one place that is RemoteRecordFragment's full-screen toggle, and others include the preview, gun-ball, playback and device-settings screens. Readers have to know, or trust a nearby comment, that -1 means "no constraint" and 0 means "the parent". That makes the layout switching hard to review and easy to get wrong. The constraint code should state its intent plainly, so that unset links and parent links read as what they are. Layout behaviour on every screen must stay exactly the same.

In the full-screen branch of the orientation handling in RemoteRecordFragment, the code moves timeRule from below video_type to the bottom of video_cl. It stretches video to the parent's bottom, and gives videoCl zero margins, a height of 0 and a bottom link to the parent. The other branch restores the portrait arrangement. It hangs timeRule below video_type again, anchors video above function_cl, and gives videoCl dp_8 margins, a dp_278 height and no bottom link. Every "clear this link" is written as -1 and every "attach to parent" as 0. Only a comment above the timeRule block explains those numbers.

The behaviour is not broken. The problem is readability. A bare 0 looks like a legitimate id or a zero offset, and a bare -1 looks like an error code. In a method that flips half a dozen constraints per branch, that is how a wrong pairing slips in, for example setting bottomToBottom without clearing bottomToTop. ConstraintLayout.LayoutParams already defines UNSET as -1 and PARENT_ID as 0, and the same code already uses PARENT_ID elsewhere. So I will use those constants rather than add local static fields or a helper. A helper along the lines of "pin to parent bottom" is tempting, but each call site sets a different mix of edges. It would also widen the change beyond a mechanical rename.

Because the constants equal the literals, the runtime values do not change. The R.id references such as video_cl, video_type and function_cl stay as they are. Margins and heights stay literal pixel values or dimension lookups. Only the constraint-target fields change, and `height = 0` remains a number because there it is a size (match-constraints), not an id. I need to be careful with that distinction. The existing comment says "A height of 0 lets the constraints size the video container", and the 0 there should stay.

The same pattern appears in the gun-ball preview, PreviewFragment, ISeeFragment, BallRemoteRecordYunFragment and DeviceSetAdapter2. I will apply the identical substitution there, including the swap-views code in the gun-ball preview. That code repositions the small view in the top-right corner and clears leftToLeft and bottomToBottom. Other files probably use the same idiom too, so it is worth searching for "To = -1", "To=-1" and "To = 0" assignments across the project. The comments that spell out what -1 and 0 mean become redundant afterward. Trimming them is optional, but they should not be allowed to contradict the code.

Since this is a pure constant substitution, there is no new logic to unit test. What should be pinned down is that the layouts are unchanged. Rotating RemoteRecordFragment into full screen and back should still put timeRule at the bottom of video_cl in landscape and below video_type in portrait. videoCl should still fill the parent in landscape and return to its dp_278 height in portrait. The dual-view swap in the gun-ball screens should still leave the small view at child index 1. A screenshot or instrumentation check of these states before and after would confirm the values are identical.